The member-analysis code in the Java analyzer is hard to read and maintain. Every class member (fields, nested types, initializers) is handled through variables named as if it were always a method. Marker clearing passes a bare number for the traversal depth, so its intent is unclear. The requirement text lookup carries a cast that suggests the list is untyped. I want this code cleaned up so the names say what they hold and the depth is explicit. Analysis results, markers and cover links must behave exactly as they do now.

Right now the analyzer walks each type's body declarations and creates a Section for each one. The loop variable is named methodDeclaration and the section is named elementMethod. That holds even though the body of the loop handles MethodDeclaration and FieldDeclaration separately and, by its own comment, also creates sections for nested types and initializers. The parameter loop calls each parameter "signature". The helper updateSection also takes its section as elementMethod. None of this changes behaviour, but a reader has to ignore the names to follow the code, and the misleading names have spread into the debug messages.

The plan is mostly renaming. The loop variables become bodyObj and bodyDeclaration, the section becomes elementMember, and the parameter iteration variable becomes parameter. In updateSection the argument is simply section, and I use that in the three log.debug calls and in the getCoverLinks().add call. The log text keeps its wording, so only the variable it prints changes name. I also pass bodyDeclaration.getJavadoc() directly into updateSection rather than holding it in a local Javadoc variable that is used once. The Javadoc type is still needed for the updateSection signature, so that import stays.

The clearMarkers call currently passes the literal 2 as its depth. I will pass IResource.DEPTH_INFINITE instead. I believe that constant is 2 in the Eclipse resources API, so marker clearing should reach exactly the same resources as before. The point is that the depth is readable without checking the signature. I could have added a local constant, but the platform already names this value, and a second name for it would only add drift.

In the marker message, the first requirement text is cast to Text before getValue() is called. If getTexts() is a generated EMF accessor typed as a list of Text, the cast is redundant, and so is the Text import, which is used nowhere else in the file. I still need to confirm the generated Requirement interface really returns a parameterized list. If it returns a raw EList, dropping the cast will not compile and I would keep it. The message format itself, with the id, the optional short description in parentheses, and the text value, does not change.

I am deliberately not touching behaviour in this pass, even where the code looks odd. The `first` flag logic in the parameter loop stays as is. So do the branches that add members to elementClass when there is more than one type and to root otherwise. Sections for nested types and initializers still get no id or type. Changing any of that would mix a refactor with a functional change and make regressions harder to spot.

Since nothing observable should change, a test should pin down the current output on a small compilation unit. It would hold one class with a documented method that has several parameters, a documented field, and an undocumented initializer. The test would check the ids ("name(type a, type b)" style and the fragment list form for fields), the types, the icons, and the children of root. It would also check that cover links land on the member sections, and that a second analysis of the same resource does not produce duplicate markers, which confirms the clearing depth is unchanged.